LocalizedLanguageSource imports Unit, Continuation, IntrinsicsKt and Intrinsics from unclear non-Kotlin packages. It also uses IntrinsicsKt.getCoroutineSuspended. These should point at the real Kotlin runtime classes and members, so the file compiles and agrees with the rest of the codebase.

Right now this class imports Unit from app.coroutine, IntrinsicsKt from app.coroutines, Intrinsics from io, and Continuation from a bare coroutines package. Its suspend bridge compares the fetch result against IntrinsicsKt.getCoroutineSuspended() and returns Unit.INSTANCE otherwise. Those packages don't match the Kotlin runtime that other classes such as CacheStore and ErrorMessageKt are moving to. The real accessor is named getCOROUTINE_SUSPENDED, so the camel-case name probably won't resolve.

I'm swapping the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics, and renaming the call to getCOROUTINE_SUSPENDED. The logic stays the same. The suspension marker must still be passed back unchanged, and a completed result is still replaced by Unit.INSTANCE. The remaining imports, such as ContentSource, Language2 and Localizer, stay as they are. Other Intrinsics calls further down still need a check that their names exist on the Kotlin class. A test should confirm that a suspending fetch yields the marker and a completed fetch yields Unit.